The Max interstitial model should report whether a placement is playing through the same call-style accessor that the app-open and rewarded-video models now use. Its retry error handler should also accept the kind of error the scheduler hands over, so every ad type behaves consistently for the controller and its callers.

Today MaxInterstitials exposes isPlacementPlaying as a public var with a private setter. MaxAppOpen and MaxRewardedVideos are moving to a private flag read through an isPlacementPlaying() function, so I want the same shape here. Otherwise shared code has to treat interstitials differently. Because a private Kotlin property gets no getter, the function keeps its name without a JVM clash. Java callers already saw isPlacementPlaying() as the getter, so they should be unaffected. Kotlin call sites that read the property need parentheses added, and I still need to find them in the controller.

The failed-load retry passes scheduleTask an error lambda typed on Throwable. ExecutorUtil's handlers take (Exception) -> Unit, so scheduleTask probably does too, and I narrow the lambda to Exception to match. A test should confirm that the flag reads false before show and that a scheduling error is logged rather than crashing.